In the geo picker screen, the field that holds the recent-city history is called `geoRepository`, which suggests a store of geo data rather than a history store. `onResume` also reports the screen with a bare numeric resource ID. Both make the code hard to read and maintain. The screen should behave exactly as before, with clearer naming.

Today `GeoActivity` keeps a `SearchHistoryFactory` in a field named `geoRepository`. Its only job here is to record chosen cities: when `finishWithGeo` gets a `CITY` type, it calls `getCurrent().addGeoHistory(id)`. The name suggests a repository of geo data, which is misleading. A nearby activity has the same problem, where a settings object is called `geoStore`. I'm renaming the field to `historyStore` so it says what the object holds. The initializer stays as is, even though `getUpdateScheduler` is an unclear name for what it returns. Changing that component method would touch far more code than this cleanup needs.

In `onResume`, `trackActivityScreen` receives the literal 2131820828. I'm replacing it with `R.string.stat_screen_geo`, which should resolve to the same screen-name resource. That equivalence still needs a check against the generated `R` class so the analytics screen name doesn't change. The field is public, so I'll search for any outside references to `geoRepository` and update them. There is no behaviour change, so the existing tests should pass as they are. A useful check is that picking a city still adds it to the history and returns `GEO_ID` in the result intent.